The count step of incoming shipments no longer lines up with the rest of the flow. CountActivity and CheckActivity now handle option taps with the `ExpectedInShipmentModel` from `app.garderen` and `DifferenceListOptionModel` from `app.difference`. The count view model's constructor parameters have also been renamed. CountModule still uses the old model types and the old argument names, so the count screen can't be wired to its host.

CountModule should build the count view model with the current parameter names. It should pass each setting to the argument that matches its meaning. It should forward option-tap events with the same model type the activity expects.

CountModule builds the count view model inside a factory and passes it named arguments. These include the observation repository, the notice repository as `jalbeVelRepository`, the current reader as `rfidReader`, and three settings: `showPossiblyNotSelectedWarning`, `isPrintEnabled` and `showPrintMissingLabels`. The factory calls start() in an apply block, so it runs once per view model instance. `propagateOptionItemTappedEventUp` takes a `LiveData<ExpectedInShipmentsModel>` from the old dravavex package and hands it to the contract's `connectToOptionItemTappedEvent`. The activities now implement that contract with `LiveData<ExpectedInShipmentModel>` from `app.garderen`. CheckModule is moving to the same types, so the signatures no longer agree.

I'll switch the imports to `app.garderen.ExpectedInShipmentModel` and `app.difference.DifferenceListOptionModel` and keep `Gtin` where it is. The arguments get their new names: `noticeRepository`, `currentReader`, `warnOnNoticesPossiblyNotSelected`, `isPrintFeatureEnabled` and `isPrintMissingLabelsEnabled`. I'll keep each setting key on its matching meaning:
- ShippingWarnNoticesPossiblyNotSelected goes to the warning flag.
- IsPrintEnabled goes to the print feature flag.
- IsPrinterShipmentsPrintMissingLabelsShown goes to the missing-labels flag.

The three booleans are easy to swap by mistake, so I'll rename them one by one. I won't reorder them. `currentRfidReaderV2` needs an explicit cast to `LiveData<RfidReaderV2>` to fit the new parameter type. That cast is unchecked at runtime. Whether the manager's property can carry null readers or a different element type still needs a look. A wrong assumption would surface later as a class-cast or null error, not at build time.

The start-once behaviour in the factory stays as it is. A test should pin that down: one start() per instance, not per lookup. It should also check that each setting reaches the intended flag, and that an option tap from the count fragment reaches the activity's `connectToOptionItemTappedEvent` with the same `ExpectedInShipmentModel`.